When publishing a media release, a cost with a decimal part such as 0.5 or 12.80 makes the release screen crash or reject the input. Fractional fees should be accepted. Any positive amount, including amounts below one, should still require an abstract, as paid articles do.

Today the screen reads the cost as an integer in two places. One is the listener that decides whether the abstract field is visible, where an empty string is first replaced with "0". The other is the submit check that demands an abstract when the cost is above zero. Integer.parseInt throws NumberFormatException on input such as "0.5" or "3.20", so a decimal fee probably crashes the activity. Parsing the same strings with Double.parseDouble keeps the same "greater than zero" test and also handles fractions. I'm not adding BigDecimal, because only the sign matters here, not the exact value.

Edge cases: "0.0" and "0.00" should count as free and hide the abstract. "0.01" should count as paid. A lone "." or other malformed text would still throw, so I should check what input type the cost field allows. A test should cover 0, 0.5, 1 and 12.80 for both the visibility toggle and the submit requirement.